The activity behind the photo-frame text editor has had its toolbar buttons, list views, slider panels and keyboard helper renamed. The tab click listeners for colours, fonts, effects and stickers still refer to the old member names, so they no longer match the activity. The listeners should use the activity's current names. Each tab must keep behaving exactly as it does now: it highlights its own button, hides the keyboard for the text field, shows its own list and slider panel and hides the others, and fills its list with a fresh adapter. No visible behaviour should change.

Right now `ShowColorsTabListener.onClick` resets six toolbar buttons to `R.drawable.nobtnselctors` and gives `colorsButton` the `R.color.backpintpaint` highlight. It calls `PhotoFrameEditorActivity.closeTextEditor` on `textInput`. It shows `colorList` and `colorSliderLayout`, hides the sticker, effect and font lists and the font slider, and sets a new `ColorPickerAdapter` on the colour list. The sibling listeners for fonts, effects and stickers follow the same pattern. The activity's members have been renamed, so every one of these references has to move to the new names.

I map each old member to its new one the same way in all four listeners. `tabButtonOne` becomes `styleBtn`, `stickersButton` becomes `backColorBtn`, `effectsButton` becomes `textColorBtn`, `colorsButton` becomes `shadowColorBtn`, `fontsButton` becomes `colorPanelBtn`, `alignButton` becomes `shadowBtn`, and `applyButton` becomes `colorOkBtn`. The sticker, effect, font and colour lists become `fontGrid`, `colorGrid`, `paletteGrid` and `styleGrid`. The font and colour slider layouts become `linkPanel` and `borderPanel`. `closeTextEditor` becomes `hideKeyboard`, and `textInput` becomes `styledText`.

The main risk is getting this mapping wrong. Some of the new names sound like a different tab's purpose, and the effects and stickers listeners list the colours and fonts buttons in a different order from the other two. So I match each line by its old identifier, not by its position or by what the new name suggests. In the colours listener, `shadowColorBtn` gets the highlight, `styleGrid` and `borderPanel` become visible, and `colorAdapter` keeps its name but is set on `styleGrid`. The adapter fields of the other listeners are renamed as well: the font adapter becomes `paletteAdapter`, the effect adapter becomes `styleAdapter`, and the sticker adapter becomes `fontAdapter`. The activity's declarations and any other users of these members probably need the same renaming and still need a look.

A test should tap each tab and check three things: exactly one button carries the highlight, exactly the expected list and slider panel are visible, and the visible list holds the adapter type that tab has always used.